Fields such as optionalLogUploader and optionalFbPayConfig in FillLogger, and their counterparts across the messaging package, are typed with the unclear OptionalProvider2 type. They should use Guava's Optional directly, so the code reads clearly and matches what the providers actually hand back.

In FillLogger, optionalLogUploader and optionalFbPayConfig are declared as OptionalProvider2. The same wrapper name appears on fields in many other classes in the package: ActionCapabilities, UserSessionFormatter, E2eeMessageListEnricher, the AI bot bottom sheet, and others. CommunityParticipantRoles already imports com.google.common.base.Optional. What these fields hold is probably just a Guava Optional, so the wrapper name hides the real type and makes the code harder to follow. I plan to retype the fields to Optional and add the Guava import. I will not keep a local alias type, because that would keep the indirection alive.

Because the type is shared, I need to change every holder of it together. That includes the Kotlin field in PollStickerOverlayController, which becomes Optional<*>?. It also includes the comment in ProviderPairHolderO that names the type. Factories such as ProviderFactory2.optional, ServiceLocator8.provideOptional and ThreadSettingsHelpers.provideLazyService still need a look to confirm their return types agree. Callers that invoke wrapper-specific methods on these fields also need checking. A compile of the whole package is the main test. After that, I would check that the FillLogger paths reading these fields still behave as before.